The activity lifecycle hooks inherited from BaseActivity are named a and b, and a is overloaded for both data setup and component injection. This makes the activities hard to read and easy to misuse. Each hook should carry a name that says what it does.

In ConferenceVideoDetailsActivity, as in the other BaseActivity subclasses, three overrides carry meaningless names. a(Bundle) does the screen setup, for example ImmersionBar against R.id.top_view. a(AppComponent) builds the Dagger-style component and injects the activity. b(Bundle) returns the layout id. Because the two a overloads differ only by parameter type, a reader can't tell injection from data setup at a glance. The names should become initData, setupActivityComponent and initView.

Since these are @Override methods, each subclass rename must match a rename of the same abstract methods in BaseActivity, or its interface, which still needs a look. Every subclass has to change together, or compilation breaks. That covers MyTaskActivity, SettingsActivity, SplashActivity, WebActivity and others. Whatever base code calls these hooks also needs checking, so that the order stays component, then view, then data, since the top_view binding depends on views being in place. The bodies stay as they are, including the literal 2131492917 layout id. A build that compiles, plus each screen launching with its layout and injection intact, is what a test should confirm.